The settings code still uses two unclear type names. One is the custom theme colour type, b45. The other is the library layout enum, mw1, which is list, grid or auto. Readers of the settings state, view model and Home code have to guess what these hold. Give both types meaningful names and keep behaviour the same.

In this file, the settings state block reads several MutableState values and casts each one. customThemeState is cast to b45. modeState is cast to mw1, and the code switches on its ordinal: 0 leaves modeEnabled alone, 1 sets it true, and 2 defers to viewModel.d.j(). The mw1 enum holds LIST, GRID and AUTO, so this is the library layout. b45 is an interface that ThemeColor implements, and ThemeColor appears to be the only thing a custom theme ever is. The plan is to rename mw1 to LibraryLayout. For b45, I will type custom themes as ThemeColor directly and drop the interface from it, rather than giving the interface a new name. Keeping a one-implementation marker interface would add nothing.

Other places must change together with this file. SettingsUiState needs its field, constructor and getB typed as ThemeColor. SettingsStores.layout and g need the new enum. HomeViewModel, HomeRoute, ObserveStateJob and the onboarding test use the enum too. ObserveStateJob's owner type becomes SettingsViewModel. The stored preference goes through name() and valueOf. So the enum constants must keep their names and order, or saved "library_layout" values and the ordinal switches would break. Other uses of b45 probably still need a look. The existing onboarding test, which sets GRID and waits for the grid rows, should still pass.